The click handler that reads minimum and maximum price bounds from view tags still parses them with the older NumberTextParser helper. Price-bound text should be parsed by the newer number parser the rest of the project is moving to, so parsing rules stay consistent.

In ClickActionListener, the minimum and maximum price come from tag objects. Each tag is converted with toString, null-checked, and handed to NumberTextParser.parseLongOrNull. A non-null result overwrites minPrice or maxPrice. Otherwise the existing value is kept. The need is consistency: this listener should use the same parser as other number handling instead of keeping a second helper with possibly different rules. I am swapping in NumberParser2.parseLong at both call sites and leaving the surrounding null checks and assignments alone.

This depends on NumberParser2.parseLong returning a nullable Long and returning null, not throwing, on input it cannot parse. I still need to check that, along with its handling of whitespace, signs, and separators. If it throws, the fallback to the default price breaks. A test should pin down that valid min and max tags set the bounds, and that empty or garbage text leaves the defaults unchanged.